Several Kotlin views and fragments check for empty strings with a project-local `TextUtils2.isEmpty` helper instead of Android's standard `TextUtils.isEmpty`. These string checks should use the platform utility, so the code relies on one well-known, consistent API rather than a private duplicate.

In this fragment, `isJsonPath` returns false when `TextUtils2.isEmpty(str)` is true. Otherwise it checks `str.endsWith(".json")`, which is case-sensitive. The import comes from the `unnamed` package. Android's `android.text.TextUtils.isEmpty` covers the same null-or-empty check and is already the standard, so I swap the import and the single call. The `endsWith` logic and its case-sensitivity stay exactly as they are. The parameter is a non-null `String`, so the null case doesn't matter here. An empty string should still return false. I'm assuming `TextUtils2.isEmpty` had the same meaning and did not, for example, also trim whitespace. I still need to confirm that before calling the swap behaviour-neutral.

The same replacement goes in the other callers too, such as the ad card wallpaper view and `MyWidgetView`. Alongside it, `CollectionUtil` references become `CollectionUtils`. After that I need to check for leftover imports of the old names so nothing fails to compile. A small test should pin down `isJsonPath`: true for "a.json", false for "a.JSON", and false for "".